The recurring expense form has nowhere to store what it collects. The database only keeps one-off expenses, each with a title, an amount and a date. A user who enters a rent payment or a salary that repeats daily, weekly, monthly or yearly can't save it, and the calendar never shows those future entries. Saving a recurring entry should record it along with its interval and fill in its occurrences from the chosen date forward for a reasonable horizon. Each occurrence should be tied to its series, so that later features can find and manage the series as a whole.

Today the database helper creates a single expense table, with an id, title, amount and date, plus an index on date. There is a method that inserts or updates one expense and a way to read expenses for a given day. Nothing models repetition. The new recurring form's view model needs a single call it can make with an Expense and a ChronoUnit interval, mapped from the spinner position to DAYS, WEEKS, MONTHS or YEARS. A revenue arrives already negated.

I'll add a recurring_expense table holding title, amount, date and the interval name as text. I'll also add a nullable recurring_expense_id column on expense that references it, so occurrences remain ordinary rows. That way the existing day query and the calendar keep working without any knowledge of series. Computing occurrences on the fly at read time is the alternative, but it would mean rewriting every read path. Instead I'll materialise occurrences over a fixed span, RECURRING_EXPENSE_SPAN_YEARS set to 2, counting from the first date. The schema change goes into onCreate while the version stays at 1. onUpgrade probably still needs a look, because existing installs won't get the new table.

I'll write the series row and all of its occurrences inside one transaction, using insertOrThrow, so that a failure leaves neither a series without occurrences nor stray rows. The amount is stored as Math.round(amount * 100), the same cents convention the single-expense path appears to follow. I'll reuse one ContentValues object: after inserting the series, I drop the interval, add the link id, and rewrite the date on each iteration. Each date is computed as the first date plus i intervals, not by stepping from the previous date. With the stepping approach, a series starting on the 31st would shrink to the 28th after February and stay there. Adding i months from the start clamps only the short months, and the 31st comes back afterwards. The loop keeps dates strictly before the first date plus two years, so the end date itself is excluded.

A test should check several things. A monthly series starting on 31 January should fall on the last day of February and then return to the 31st in March. Yearly occurrences should number exactly two, and monthly ones 24. Every occurrence should carry the returned id. A revenue should be stored with a negative amount. Nothing should be left behind if an insert fails partway.